In the message detail screen, the method that opens the reply dialog is misspelled as "replay", although it replies to a message's sender. The misleading name makes the code harder to read and search. It should be renamed to reflect what it does, with no change in behaviour.

In MsgDetActivity, the reply button's click listener returns early unless UIUtils.isNormalClick() passes and row is non-null. It then calls a private method named replay with row.getString("senderId"). That method builds a SendMessageDialog titled "回复" for the given companyId, sets a hint, and attaches a submit listener. So it replies to the sender, and "replay" is simply a misspelling of "reply". Anyone searching for the reply flow will not find it under the expected name.

Because the method is private, renaming it to reply is contained within this class. Only the declaration and the single call site in the click handler need updating. I leave the parameter name companyId, the dialog setup, and the guard conditions untouched, so behaviour is identical. There is no new logic to test. The check that matters is that the class still compiles and that tapping reply still opens the dialog with the sender's id.